DetailActivity, like many of the list adapters in the app, still casts every findViewById result by hand, for example (TextView) or (ListView). These casts are noise that hides the actual logic, and lint and the IDE flag them as redundant. The view lookups should read cleanly with no explicit casts. Behaviour must not change: the same views are found, get the same text and drawables, and respond to clicks as before.

In DetailActivity, onCreate fetches LastUpdateView, HomeHeaderView, OfficerListing and a local footerView, and loadActionBar fetches LeftIconTextView and RightTextView from mCustomView. Every one of these wraps findViewById in an explicit cast. Because findViewById is generic over its return type, the target type of the assignment already fixes the type, so the casts add nothing. I only drop the cast and leave each assignment otherwise as it is. The surrounding setText calls, the setCompoundDrawablesWithIntrinsicBounds calls and the click listeners stay unchanged. The runtime check moves into the implicit cast that the compiler inserts, so a wrong view type still fails at the assignment, exactly as it does now.

The same cleanup runs through the adapters: LevelExpandableListAdapter, HodExpandableListAdapter, CustomListing and MyExpandableListAdapter. In MyExpandableListAdapter I also declare the TextViews where they are first assigned. I drop the finalamount copy as well, because amount is effectively final and the listener can capture it directly. That last step, and the generic findViewById itself, need a compile SDK and Java level that support them, so I should confirm the build config. The onCreate flow is unchanged, including the extras handling and the loadOfficers order. No new test is really needed. A build plus a launch of DetailActivity should confirm that the header, last-update text, officer list, footer click and action-bar back icon all still behave as before.